Null checks in SelreTraRepository go through N3.q_2 helpers (l, k), whose names say nothing about what they check. The same helpers appear across other repositories and view models. The null checks should call the standard Kotlin intrinsics under their descriptive names, so the code is readable and consistent with the rest of the project, with behavior unchanged.

In SelreTraRepository, findProduct guards its thingName argument with N3.q_2.l(thingName, "thingName"). updateSettings checks the strings returned by getAsString with N3.q_2.k(..., "getAsString(...)"). Going by their usage, l appears to be the parameter null check and k the expression-value null check. The same pattern shows up in ProductRepository2, PsPetViewModel and PsGpsbFenceNameViewModel. There, q_2.c is used for equality and q_2.b for adding a disposable to a composite. The opaque names make every call site harder to read.

I'll import kotlin.jvm.internal.Intrinsics and replace l with checkNotNullParameter and k with checkNotNullExpressionValue, keeping the same message strings. I'm not writing local helpers because the Kotlin runtime already provides these, and the sibling files move to the same calls. This file only uses l and k, so areEqual and DisposableKt.addTo are not needed here. Whether q_2 can be deleted depends on the other files that still reference it, which need a look.

A test should pin down the unchanged behavior. A null thingName passed to findProduct should still throw and name the parameter. Valid settings should still reach updateSelreTraSettings with the thingName and path taken from the JSON.